The splash screen's delayed start of the main screen still fires when the user leaves the app or rotates the device during the wait. Leaving lets the main screen open behind the user's back. A rotation can open it twice, because the old splash instance's timer still fires after the new one has started. The main screen should open only while the splash is actually showing, and only once. A user who returns should get a fresh wait.

Today scheduleStart posts onDelayElapsed through a throwaway new Handler with a 4000 ms delay, and nothing ever removes that callback. The only guard is the isFinishing() check in openMainActivity. That check covers the back button, since finish() is then called. It does not cover the user pressing home, because the activity stops but does not finish. It also does not help on rotation: the recreated instance schedules its own delay while the old instance's posted runnable still fires. On rotation the old activity is not finishing, so the guard does not stop that start. Each instance is still left with a live timer, though, and leaving the app is not stopped by the guard at all.

I want a single handler and a single runnable kept as fields, so the exact callback can be removed. I cancel it in onStop, which covers home, switching apps and the old instance during a rotation. I reschedule in onRestart, which re-arms the wait when the user comes back. I prefer this to adding more isFinishing-style checks, because cancelling the callback also stops the ad-loading path in onDelayElapsed. The openMainActivity comment should then name only the back-button case.

The test should pin down three cases. Finish during the delay starts nothing. Pause and stop, wait past the delay, and nothing starts; then restart and resume, wait just over 4000 ms, and MainActivity starts. Recreate yields exactly one start.